When a driver is saved, the rule that only a photo taken or picked on this screen gets stored is hard to see. It is buried as a condition wrapped around the whole image-conversion block, and the user screen has the same nesting. I want that rule stated plainly and on its own, in the same shape on both screens, so the save path reads clearly and stays consistent. What gets saved must not change. With no photo chosen, the stored photo stays as it was on update. A failed conversion or a failed stream close still saves as if no photo were set.

Right now, when the driver is saved, `image` starts as null and the conversion runs only inside `if (photoChosen)`. The conversion takes the `BitmapDrawable` from `imgDriver`, compresses it to JPEG at quality 100 into a `ByteArrayOutputStream`, and keeps the bytes. A failed close resets `image` to null. Any other exception, such as a missing drawable or one that is not a `BitmapDrawable`, is logged as "Driver Photo Error" and leaves `image` null. A null `image` makes the query leave the photo column out. Because the whole conversion sits inside the condition, the saving rule and the mechanics are tangled, and the comment explaining the rule sits above the `if` rather than next to where the decision is made.

I'll move the try block up one level so the conversion always runs, and keep its inner close handling and outer catch exactly as they are. After it comes one statement, `if (!photoChosen) image = null;`, with a short comment saying that only a photo taken or picked here is saved. The comment about a missing or non-bitmap drawable moves into the try block, where that case is caught. This matches the shape I'm giving the two save paths in AddUser. I'm also trimming the `photoChosen` field comment there, since the rule now sits beside the check. I'm not looking for a new abstraction. The point is that each screen reads the same way.

The final value of `image` is the same in every case. If `photoChosen` is false it ends null. If it is true, it holds the bytes, or null after a failed close or a conversion exception. One real difference is that, with no photo chosen, the shown default icon or stored photo is now compressed and then thrown away, and a non-bitmap drawable now writes a log line where it used to be skipped. Tests should pin the outcomes: no chosen photo leaves the photo column out on insert and update, a chosen photo stores bytes, and a failed close saves without a photo.